The two share helpers in DocumentWebActivity, shareWechat and shareWeblog, each keep a short-lived local variable named ssu for the thumbnail bitmap. The name is unclear, and the variable exists only to be passed along once. That local is the sole use of android.graphics.Bitmap, so the import stays only for it. The wanted outcome is tidier share code with no change in what gets shared.

Right now, shareWechat(scene) and shareWeblog() each call BitmapLoader.loadBitmap(this, "") and store the result in a local named ssu. The next statement passes ssu straight into ShareUtils.shareLinkWithImage or ShareHelper.shareLink, and nothing else reads it. I will pass the BitmapLoader.loadBitmap(this, "") call directly as the argument in both methods. That removes the cryptic name and the extra line. I am not renaming ssu to something clearer, because a variable used exactly once right after it is set adds little. Once the locals are gone, nothing else in the file names the Bitmap type, so I will also drop the android.graphics.Bitmap import.

Nothing about when things run changes. The bitmap is still loaded before the share call, with the same arguments as before: shareUrl, title, content and scene. The empty-string path passed to loadBitmap stays the same, and whatever that returns, possibly null, is passed on just as it is now. The change does not touch whether loadBitmap handles "" well. A test only needs to confirm that both share calls still receive the loaded bitmap and the same text and URL, and that the class still compiles without the import.